The RoadMap constructor's flag that decides whether the track is drawn into the image is named renderToImage2, both in its parameter list and its Javadoc. The stray "2" suggests a second or alternate flag and makes the API confusing. It should simply read renderToImage.

The constructor takes a boolean named renderToImage2 and, after creating some discarded objects, assigns it to the field this.renderToImage before calling buildMap. The suffix carries no meaning. It probably exists only to avoid shadowing the field, which the explicit "this." qualifier already handles. The Javadoc repeats the odd name, so readers of the generated docs see it too. I'll rename the parameter to renderToImage and update the @param tag to match. The assignment keeps its this. qualifier so the field still receives the argument rather than the parameter assigning to itself.

Java passes arguments by position, so callers are unaffected and nothing else needs editing. Behaviour stays the same. The one thing worth checking is that the assignment still targets the field. A quick test could construct a RoadMap with true and with false and confirm that the instance's renderToImage state follows the argument.